The row content objects used by the shared list adapter have a field called rowHeight, documented as the item's height. In practice every caller stores a view id from the row layout in it, and the adapter reads it as one. The name misleads readers into thinking it is a size. Code has picked up explanatory comments to make up for this. The field should be named and documented for what it really holds, so list-building code reads clearly.

RowContentVO declares a public int rowHeight, and its Javadoc says it is the height of the item. ComplexAdapter does not treat it as a height, though. It copies item.rowHeight into a local viewId and uses that to find the view to bind, switching on the item type. Its own comment admits the field holds a view id. Every builder does the same thing: the driver-comment rows in this activity, the search helpers and the About dialogs all assign R.id values to it. Keeping the name and adding more comments would only spread the confusion. Adding a second field would leave two ways to say the same thing. So I'll rename the field to viewId and rewrite its Javadoc to say it is the id of the bound control inside the row layout.

Because the field is public, the rename breaks every place that sets it. I have to update all callers, including the four assignments in this activity (three text items and the comment image). After that, the workaround comments in the adapter and the search helpers that explain rowHeight are no longer needed and can go. Nothing at runtime should change. A quick check is that the comment list still fills the name, content, date and score image views correctly.